After a successful login, the card holder's info screen should show the card number, validity date, balance and that card's booking records. Today its record lookup still goes through an older card-record service, while the other venue-booking screens read from the shared booking repository. Its decryption of the stored card number, password and balance also uses a different key literal from the one now used elsewhere. This risks records that disagree with the other screens, or a "登录异常，请重新登录" toast instead of the user's details. The screen should behave the same way as its sibling booking screens.

Right now `fetchRecords` clears `firstLoad` and passes the card number to `CardRecordService.query`. It gets that number by stripping the "卡        号：" label from `cardNoText`. When the screen loads, it reads the first row of the local "user" table. It decrypts `B_UserNo`, `B_pass` and `B_Cash` with `DesCipher.decrypt` using the literal "YOUR_DES_KEY". It also reads `is_UserNo` and reformats `E_date` into 年/月/日 text. Any exception leads to the re-login toast. The consumption-records and site-booking activities now fetch through `BookingRepository`, using `getRecordsByUser` and `getBookingList`. They also decrypt with "YOUR_KEY". This screen is the one left on the old path.

I'll route the card-number lookup to `BookingRepository.getBookingsByUser`, so all booking data comes through one place. I'll switch the three decrypt calls to the same key literal the sibling screens use. The user row is probably written by the login flow with that same key. If the reader's key differs, decryption likely fails and we land in the catch block. A shared constant would avoid this kind of drift, but for now I'll keep the literal consistent with the other activities. The old service reference can go once nothing else uses it, which still needs a look.

Edge cases: the label prefix used in `replace` must match the one passed to `setText` character for character, spaces included. Otherwise the query gets a polluted card number. The `E_date` handling assumes a date before a space, with the month and day after position 5 separated by "/". A test should log in through the login activity and then open this screen. It should pin down that the card number text ends with the stored card, that the balance text ends with "元", and that no "登录异常" toast appears. It should also check that the record list is filled from the repository for that card number.